NewsVideo's equality check casts any non-null object to NewsVideo, so comparing it with a different type throws instead of returning false. The class also has no hashCode that matches equals. Equal videos can then land in different hash buckets, which breaks sets and map keys.

Right now equals only checks that o is non-null and then casts it to NewsVideo. Any other object type causes a ClassCastException. When the types match, it compares title, pic and link, and leaves out originUrl, position and type. I'll change the guard to an instanceof test, which also rejects null. Non-NewsVideo arguments then fall through to super.equals as null does today, which returns false unless it is the same instance. The field comparisons still call title.equals and the other fields' equals directly, so a null title still throws. I'm not changing that here.

The class has no hashCode override, so equal objects don't hash alike. I'll add the usual prime-31 hashCode over exactly title, pic and link, with null guards. That keeps it consistent with equals without pulling in the ignored fields. VideoSetInfo gets the same kind of hashCode alongside this. A test should check three things: equal videos that differ only in position or type give equal hash codes, a HashSet treats them as one element, and equals against a String returns false instead of throwing.